When auto sync by Wi-Fi is turned off and a sync that was stopped partway is left paused, joining Wi-Fi does not pick it back up. It should resume from its start whenever connectivity changes, including on Wi-Fi connect, so the user's data still finishes syncing.

Today the Wi-Fi receiver branches on whether Wi-Fi is connected. On Wi-Fi it only schedules the auto-update sync. Only on other connectivity changes does it resume a paused BaseDataSyncManager, or a paused TaskSyncManager when base data isn't paused. So a stopped sync sitting paused is never resumed by a Wi-Fi join. With setAutoSyncByWifi(false), the scheduled auto-update probably does nothing useful, and the paused sync stays stuck. I'll move the resume ahead of the Wi-Fi check so it runs on every change, keeping the base-first order. Then scheduleTask runs on Wi-Fi afterward, so it finds a resumed base-data sync already running. I considered adding the resume only inside the Wi-Fi branch, but doing it unconditionally is simpler and matches the comment's intent.

The test turns auto sync by Wi-Fi off and stops the auto-update manager. It holds the category list request, taps sync, waits for the request, cancels, then releases it. Then it fires a TYPE_WIFI change and waits for TaskSyncManager to end, since the main screen follows base data with the task sync. It checks that base sync is no longer paused and that four check items are saved.